ShareActivity keeps the material id it receives from its intent in a field whose name is misspelled as "materailId", even though the intent extra itself is called "materialId". This typo makes the code harder to search and read, and it is part of a wider set of misspelled local names in the project. The field should be named correctly, with no change in behaviour.

ShareActivity reads the "materialId" extra in onCreate and stores it in the field materailId. It then uses that field in three places: to construct the OpStreamManager, to build the path to cache.json under the app root, and as the title passed to MediaStore.Images.Media.insertImage in saveImg. The misspelling does not affect behaviour. It only means a search for "materialId" finds the intent key and misses the field that holds it. Renaming the field to materialId lines it up with the extra's key. It also matches the related cleanup that fixes unLckInfo and stoyrLines in ImageDataHelper.

The field has package-private visibility, so before renaming I still need to check whether any other class in the same package reads or writes materailId. If one does, it has to be updated too. Within this class every use has to move over together, or the code will not compile. The rename leaves the intent key, the cache path and the image title unchanged. The test is simply that the project compiles and that opening and saving from the share screen behaves exactly as it did before.